Board posts and requests do not carry the chosen character. When a character is picked for the clan boards, or on the article write screen, the community session's game info should follow it, or be cleared when there is none. That way written articles show the right character as writer. A token built from stale game info must never be cached after a change.

Today Nc2Session.updateGameInfo sets gameInfo and clears communityAuth so that the next getCommunityAuth rebuilds the token. getCommunityAuth checks whether communityAuth is empty and, if so, builds a JSON object and encodes it. I am about to have BoardUtils.setCharacter push a new Nc2GameInfo, or null, into the session, and the write screen will call it. Once that happens, updateGameInfo runs from the UI while the request threads call getCommunityAuth. A request thread could read the old gameInfo, then updateGameInfo clears the token, and then the thread stores a token built from the old info. That stale token would stick. Marking a volatile field would not close this check-then-act window.

Making both methods synchronized on the session does close it. A token built from old info cannot be cached after an update. The only cost is a short lock around the JSON building. Passing null still removes the game data. CharacterUtils.gameUserIdOf must become package-visible so BoardUtils can use it. The write test should check that the written article's writer.gameUser.gameCharacterName is the selected character's name.